The dependency-injection factories for the card phone screen, and others like them, refer to their providers and precondition helpers through short, opaque names such as z71.a, y51.d.f, y51.d.b and y51.a.b. Anyone reading or debugging the wiring has to guess what each one means, and the comments inherit the same unclear names. We want these factories and components to use the standard javax.inject and Dagger runtime types and helpers, so the generated-style code reads like normal Dagger output. Behaviour must not change: the same instances are created, and the same null checks apply.

Today CardPhonePresenterFactory holds four providers typed as z71.a<…>, one each for CardPhoneTracker, ProcessFiniaString, GetGartaRa and WithScope. The constructor and the static create take the same types. provide calls OverviewPresenterFactory.createPresenter and passes the result through y51.d.f. The comment on get() says the caller wraps this factory in y51.a.b. The factory itself keeps no instance and calls createPresenter on every get(). From how these are used, z71.a works like javax.inject.Provider, y51.d.f like Preconditions.checkNotNullFromProvides, and y51.a.b like DoubleCheck.provider. The names just don't say so, and that is the whole problem: readability, not logic.

The fix is a mechanical retyping. I swap every z71.a<T> field and parameter for Provider<T>, and I change y51.d.f in provide to Preconditions.checkNotNullFromProvides. I also update the get() comment to say the caller uses DoubleCheck.provider. I could keep the opaque aliases and only add comments, but then every other factory would still mix vocabularies. Adopting the real runtime names is clearer and matches what the component classes should say too. I am leaving the implemented interface y51.b<CardPhonePresenter> as it is for now. Changing it would touch the factory contract itself, and it likely needs a separate look to confirm it lines up with Dagger's Factory.

This can't be done in one file alone. CardPhoneComponentImpl builds this factory with its own provider fields, so those fields must become Provider<…> as well, or the create calls won't compile. Its createCodeComponent null check moves to Preconditions.checkNotNull, createAnalyticsHelper moves to Preconditions.checkNotNullFromComponent, and its class comment should name DoubleCheck.provider. The same retyping applies to ApiServiceProvider and the loans PresenterFactory. Any other class that passes z71.a instances into these constructors needs a check. Those callers only compile if z71.a is assignable to Provider or is being migrated in the same step.

For edge cases, the null behaviour must be the same. createPresenter returning null should still fail inside provide with a message that blames the provides method, not the component. The scoping must stay the same too: get() builds a new presenter every time, and only the DoubleCheck wrapper in the component caches it. A test should check two things. First, repeated get() calls on the bare factory call createPresenter each time, and the wrapped provider returns the same instance. Second, provide throws a NullPointerException when the module returns null.